When every entry in the custom focus traversal order is hidden, unfocusable or disabled, asking for the component after the current one never returns, which hangs the UI thread. It should instead report that no component qualifies, so focus traversal fails gracefully.

Right now `getComponentAfter` starts from the entry after `aComponent` and keeps advancing through the list modulo `listSize`. It stops only when it reaches a component that is visible, focusable and enabled. The comment openly says that if nothing qualifies, this loops forever. That is easy to trigger, for example when a whole panel is disabled. The `FocusTraversalPolicy` contract lets this method return null when no suitable component exists, so I return null rather than throwing or falling back to `aComponent`, which may itself be unusable.

I add a counter and give up once it exceeds `focusList.size() + 1`. That is at least one full pass, including the extra slot that is apparently present when `needsScan` is set. Inside the loop I compute the modulus from `focusList.size()` plus one when `needsScan` holds, instead of reusing `listSize`. The intent is probably to track the list's current size if `getComponent` triggers a rescan, though that still needs a look. A test should pin down two cases: an all-disabled or all-hidden order returns null promptly, and an order with a single eligible component still finds it.